The appliance-tagging model describes server JSON with capitalised keys such as "EnergyDifference", "Time", "Power" and "MacID". Its field-name mapping annotation is not one our JSON library honours, and sibling models in the package use yet another, unclear annotation. As a result, mapped fields probably deserialize to defaults (0.0 or null) rather than the server's values. I want this model, and the other models in the package, to carry key mappings that our parser actually reads, so the pre/post samples and their differences arrive populated. That way appliance tagging and live-data screens show real readings.

ApplianceTaggedModel imports json.JsonKey and puts it on the capitalised fields. That covers the four difference fields on the outer record and Time, Date, Power, Frequency, Voltage, Energy, Current, PF, MacID and DeviceID on both Pre and Post. Fields with no annotation, such as powerDifference, _id and timeStamp, rely on their Java names matching the JSON. If the parser doesn't recognise JsonKey, every annotated field looks for a lowercase key like "energyDifference" or "time". Those keys probably never appear, so the fields stay at 0.0 or null. The Javadoc already notes that the doubles stay at 0.0 unless set, which fits that symptom. I still need to confirm which Gson instance or converter the network layer uses.

The fix I want is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping the exact key strings. The other route the code suggests is renaming the Java fields to match the JSON, for example a public double EnergyDifference. I reject that because it breaks Java naming conventions and every call site that reads energyDifference or pF. A custom field-naming policy wouldn't work either: unannotated fields like powerDifference, _id and timeStamp keep lowercase keys while keys like "PF", "MacID" and "DeviceID" are capitalised, so explicit per-field names are the clearest choice.

Consistency across the package matters. ApplianceReceiverModel, ConfData, CapacitorInfo, CMLServerResponse and ApplianceStatusModel use JsonKey. PrePostResponse, ONOFFResponse and ApplianceLiveDataModel use the unclear ya.b_2. All of them should move to SerializedName together. ApplianceStatusModel's double-parenthesised JsonKey(("label")) just becomes SerializedName("label"). Once nothing uses json.JsonKey or ya.b_2, the leftover imports can go, though I should search the rest of the project first. Some shapes stay different on purpose. Frequency, voltage and energy remain ints in ApplianceReceiverModel.Record and doubles in Pre and Post, so I shouldn't unify them. Serializable, the _id fields and the unannotated fields stay as they are.

A test should parse a sample JSON payload with capitalised keys into ApplianceTaggedModel. It should assert that energyDifference, pFDifference, currentDifference and voltageDifference come out non-zero. It should also check that Pre and Post fields such as time, power, pF, macID and deviceID are populated, and that powerDifference still maps by its plain name. A round trip through Gson should give back the same capitalised keys.